The push wake receiver parses incoming data pushes through a class with unclear single-letter names. It pulls the payload out as a raw map and casts every value to a string, and it reads priority through a method whose meaning is not obvious. This makes the signal-wake path hard to read and easy to break. The receiver should use the standard Firebase message type, so that the payload and the priority checks are clear and typed. Its behaviour for rings and chat offers must stay exactly as it is now.

Right now onMessageReceived builds an x_2 from the intent extras and casts its a() result to an androidx ArrayMap. It then calls getOrDefault for "kind" and "type", casting the "type" value to String. Priority comes from d(), and it is compared against PRIORITY_HIGH in two places. The first is warnIfDeprioritized, which returns early unless the push was sent high. The second is a later check that logs a warning when the type arrived at normal priority. The trouble is not the logic but the opaque type. Nothing says that d() is priority or that a() is the data payload, and the raw ArrayMap forces unchecked casts.

I'll switch to RemoteMessage, which can be built from the same extras Bundle. It gives me getData() typed as Map<String, String> and getPriority(). That removes the ArrayMap import and every String cast. Map.getOrDefault with a null default returns null for a missing key, the same as before. So the null-type handling holds: the log still prints "null", and the later fallback to an empty string still drops the push. I'd rather use the library type than wrap x_2 in a small helper with better names, because a wrapper keeps the unclear dependency alive.

One thing still needs checking. getPriority() returns RemoteMessage's own priority constants, so I have to confirm that PRIORITY_HIGH, defined elsewhere, matches the value getPriority() reports for high pushes. Otherwise both checks silently flip. The Firebase messaging dependency also has to be present in the build, and other callers of x_2 probably need the same change. A test should feed in extras with kind "signal" and each priority, and confirm the deprioritized warning and the normal-priority log fire only when expected. It should also check that a missing type is dropped without throwing.